When the menu has no entries to show, the screen logs the user out but then keeps building the grid anyway. Separately, downloading the member's profile photo never releases the stream or the HTTP connection. The screen should stop right after logout, and the photo fetch should clean up after itself.

In the menu setup, when MenuTitles.menuToShow is non-null but empty, logout() runs and execution falls through to findViewById(R.id.mainGridLayout) and the rest of the layout work. That means building UI for a session that was just ended, possibly against an activity that is finishing. An early return right after logout() is the smallest fix and leaves the null case unchanged. Whether logout() itself finishes the activity still needs a look.

For the photo, the code opens an HttpURLConnection to the user's image URL, decodes the stream into getImageOfUser, and never closes either one. If decoding throws, the stream leaks too. I'll use nested try/finally blocks: close the input stream after decodeStream, and disconnect the connection in the outer finally, so the connection is released even when getInputStream fails. try-with-resources would cover the stream but not disconnect(), so explicit finally blocks are clearer here. The existing catches still handle the exceptions. A test should check that an empty menu triggers logout without touching the grid, and that the connection is disconnected when the fetch fails.